ConnectTask's two Handler fields, successHandler and failureHandler, have misleading names. When the connection attempt finishes, onPostExecute sends a message to both handlers every time, whether it succeeded or not. The names should say which receiver each handler is for, so readers stop assuming one fires on success and the other on failure.

Today ConnectTask takes two Handlers from args[5] and args[6] and keeps them as successHandler and failureHandler. In onPostExecute it obtains a message from each with the same code i. It puts bundle1 (which carries "device_name", set to "Wifi" on one path) on the first and bundle2 on the second, and sends both unconditionally. The names suggest a split by outcome that the code does not make, which is why they mislead. The first handler receives the device-facing data and is probably the UI side. The second probably goes to a bridge or forwarding component, so I am naming them uiHandler and bridgeHandler.

This is a pure rename. Argument positions, message codes, bundles and send order stay the same, so callers passing the two Handlers need no change. I will still check who constructs ConnectTask so the argument order really matches the new meaning. Related names are being cleaned up the same way in SettingsActivity and GMRCMainActivity. Since behaviour is unchanged, the useful test checks that both handlers still receive a message with the expected code and bundle on both the connected and the failed outcome.